Cancelling a running order always sends an empty reason. The reason the user picks on the cancel-reason screen is never passed on. The cancel request should carry the chosen reason (and the personal flag) so the backend records why the order was cancelled.

Right now CancelOrderContract turns the result into a Boolean, true only for RESULT_OK, and throws away the returned intent. The callback in HalouRunningOrdersActivity then reads "orderCancleReason" and "isPersonal" from the activity's own launching intent. That intent was never given the reason picked on OrderCancleReasonActivity, so the lookup falls back to "" and cancelOrderInvoke gets an empty string. The reason only ever travels in the result intent, and the contract discards it. Looking it up on the activity's intent is the root error, so patching that lookup would not help.

I'll change the contract's output to Intent? and return the intent only when the result code is RESULT_OK. Backing out then still gives null. In the callback, a non-null result means the user confirmed, and the reason and isPersonal come from that result, with "" and 1 as defaults. RESULT_OK with a null intent also counts as no cancel. Two things still need a look: whether OrderCancleReasonActivity actually puts these extras on its result, and whether any other caller of the contract expects a Boolean. A test should check that a RESULT_OK result carrying a reason reaches cancelOrderInvoke, and that a cancelled result does not.